The pager content class in app.auth.ui spells out kotlin.jvm.internal.Intrinsics and kotlin.Unit in full at every null check, parameter check, equality check and return. That makes the selection preview logic, which is already dense, harder to read and review. I want these references to use the short names Intrinsics and Unit, the same as in the neighbouring lambda classes that are being tidied. Behaviour must not change in any way. Every check, the order of the composer calls and the paired early return should stay exactly as they are now.

HorizontalPagerContent's invoke method calls kotlin.jvm.internal.Intrinsics by its full name everywhere it uses it. That covers the checkNotNullParameter on the $this$HorizontalPager receiver, the checkNotNull calls on each EditingState read from selectedPage, and the areEqual comparison between the page item's id and matched.presetId. It also returns kotlin.Unit.INSTANCE in full from both exits. Nothing about this is wrong at runtime. The only cost is noise: the selectionPreview block reads selectedPage.getValue() several times and guards each read, and the long prefixes bury the conditions that matter, such as the isNew and size comparison against pageIndex.

The fix is two imports at the top of the file, kotlin.Unit and kotlin.jvm.internal.Intrinsics, followed by the short names at each use. I will put them in their own group right after the package line. The other files in this cleanup follow the same layout, so the imports look alike across files. Another option is a local alias, or a helper wrapping the repeated "get value, then checkNotNull" pair. A helper would change the structure and could reorder calls relative to the composer. What I want is a purely lexical change, so I keep every call site where it is and only shorten the qualifier.

The first thing to check is name clashes. The file already imports app.model.MeshGradientPreset, app.warp.Preset and app.warp.TerrainDraw. If any import or local type in this package is also called Unit or Intrinsics, the short name would resolve to the wrong class. The compiler will catch that, but it is worth a quick look before assuming the names are free. Nothing else about the logic changes. The early return inside selectionPreview still emits composer.q(false) and composer.q(true) before returning, as the comment there requires. The final composer.q(true) and return at the end of the method also stay the same. Only the spelling of Unit.INSTANCE differs.

The sibling classes need the same treatment for consistency: PageSelectionAction, AnimatedLyricsVisibility, SettingsItemContent and SwitchLambda. In SettingsItemContent and SwitchLambda the local variable declared as kotlin.Unit unit can keep its fully qualified type. Only the initializer becomes Unit.INSTANCE there, which is harmless. Other files in the project probably still use the full names. I will sweep for them separately and not try to guess which ones exist.

Because the bytecode should be identical, a test only needs to show that the pager still composes the same way. With a selection whose isNew flag is set and pageIndex equal to the list size, the status field preview renders through StatusField. The same happens with an existing selection whose presetId matches the item id at pageIndex. In every other case the method falls through to the regular page rendering. A null selectedPage value at a checked read should still throw the same Kotlin null-check exception. Successful compilation confirms that the imported names resolve correctly.